The barcode lookup in SpuSearchBusiness still hands back the old RemoteBusiness handle, while the rest of the network layer now uses RemoteRequest as the request handle. Callers and callbacks are moving to RemoteRequest, so requestBarcode should return that type too. Then its result can be stored, passed and cancelled the same way as every other business request, and the code builds against the updated layer.

Right now requestBarcode is declared to return RemoteBusiness, imported from the network business package. When $ipChange is set, it casts the ipc$dispatch result to RemoteBusiness. Otherwise it overwrites the caller's SpuSearchInData with the queryBarcodeByMarkerId API name and version "1.0" and goes on to build the request. Sibling classes such as AdvertiseBusiness, QcodeParserBusiness and TimeStampBusiness are switching to RemoteRequest from the network callback package. Model callbacks like onSuccess and onError now receive RemoteRequest as well. So the handle type has moved, and this method is out of step. BaseRemoteBusiness.startRequest probably returns RemoteRequest now, and I should confirm that.

The fix follows the siblings. I swap the import, change the return type, and change the cast on the patched path. I leave the dispatch key string as it is, the same as the other classes do. Whether that key should follow the new return type still needs a look at how patches are matched. One edge case is a patch that still returns the old type, which would now fail at the cast. Callers that hold the result of requestBarcode also need to be updated. A test should check that requestBarcode returns a RemoteRequest and still sets the API name and version on the passed-in data.